Box code refers to shared value types under inconsistent names. In this file, PinFormFieldBox uses ValueType2.intType and ValueType2.booleanType, while other boxes use BOOLEAN, DIMENSION or booleanType for the same ideas. Callers should use one consistent set of names that says what default each type carries, so mismatches stop and the code is easier to read.

In PinFormFieldBox the submit path reads ValueType2.intType and ValueType2.booleanType before converting requirePin to a boolean through the renderer. Other boxes reach comparable types under names like ValueType2.BOOLEAN, ValueType2.booleanType, and ValueType2.DIMENSION. Those names don't say what default a type carries. The rename across the box code settles on names that do, such as defaultInt and falseBoolean. I'm only swapping the two references in this constructor to the new names. The local types IntType and BooleanType stay as they are, and so does the requirePin handling, including passing null when the model value is missing.

The old name is likely used elsewhere, and VideoBox, JGOFormTextAttributes, JGOImageBox and AnnulusBox are moving to the same names. Any remaining old references still need a sweep. A test should check that requirePin keeps converting as before, and that a missing model value still reaches the conversion as null.